In the click handler's switch, two local variables have awkward, hard-to-read names: the FAQs screen is held in `faQs` and the category screen in `sYCategory`. Their odd capitalisation looks like typos and makes the FAQ and category branches harder to read and review. Please give them clear camelCase names that say what they hold. Behaviour must not change: the same extras, toast text, result and finish calls stay as they are.

In `onItemClick`, case 4 casts `this.target` to `FAQs` and stores it in `faQs`. It builds an intent to `FAQsResponse`, reads the row from `faQs.faqs.get(position)`, puts the question and answer extras, and starts the activity. The default branch casts the target to `SYCategory` and stores it in `sYCategory`. It then uses that variable as the toast context, sets `RESULT_OK` with the category intent, and calls `finish()`. Both names have odd capitals that read like slips. `faQs` is also easy to mix up with the `faqs` field it reads from.

I rename `faQs` to `faqsScreen`. That keeps it clearly apart from `faqsScreen.faqs` and says it is the screen, not the list. `sYCategory` becomes `syCategory`. It is plain camelCase and still matches the class name. I could rename the classes themselves, but they are used elsewhere, so that is far wider than this readability fix.

Each variable is declared in its own case, and every use sits inside that branch. I have to replace every use: the intent constructor, the `faqs` lookup and `startActivity` in one branch, and the toast, `setResult` and `finish` in the other. Missing one would not compile, so the compiler catches it. No other file refers to these names. A test does not need new assertions. Existing behaviour checks for the FAQ click (the question and answer extras) and the category click (the toast text with its leading space, the result code, the finish call) should still pass unchanged.